With the list divider decoration, the first item never gets a divider below it, so there is no gap or bar between items 0 and 1 while every other pair of items is separated. The first item should be separated from the next one like any other item whenever more items follow it.

Right now `deal` handles position 0 only by calling `onFirstItemTop` when `drawFirstDivider` is set, and it never calls `onNormalItemBottom`. Every later item goes through branches that produce a bottom divider. So the offsets and drawing for item 0 leave it flush against item 1. The comment in `getItemOffsets` even records this as intentional, but it makes the list look uneven.

I'll keep the top-offset behaviour as it is and also call `onNormalItemBottom` for position 0 when the adapter is non-null and has more than one item. With only a single item, the first item is also the last. That case never reaches the `drawLastDivider` branch, because position 0 is handled first, so adding a bottom divider there would ignore `drawLastDivider` entirely. Since `deal` drives both the offsets and probably the drawing, one fix covers both. The comment in `getItemOffsets` needs rewording to match. A test should check that item 0 gets a bottom offset with two or more items and none with exactly one, regardless of `drawFirstDivider`.